The electric rates-and-usage graph screen's view model is not set up for Hilt injection, so the screen cannot get it through Hilt like the other pages. It also still uses the old field names for the graph state (loading flag, month, rate and usage lists, history rows, duplicate flag), the old parameter name of the modal helper, and the old call form of the maintenance error check. The gas graph and rates-and-usage screens are being moved to the shared naming. The electric screen should match them, build against the current types, and behave exactly as it does today.

At present `RatesAndUsageElectricGraphViewModel` has an `@Inject` constructor but no Hilt view model annotation, so a Hilt-backed lookup from the screen cannot provide it. The gas graph view model and the top rates-and-usage view model are getting `@HiltViewModel` in this same pass, and I want the electric one to be obtained the same way. That means adding the annotation and its import from `dagger.hilt.android.lifecycle`.

The bigger part is naming. The reducers write `loading`, `mustPaymentMonth`, `monthListElRyokin`, `monthListElRyokinOld`, `monthListElSyoRyo`, `monthListElSyoRyoOld`, `isSuccessFetchElRireki`, `rirekiList` and `hasJyufukuKetsuzai`. The sibling screens now use `isShowIndicator` and `errorState`, and the gas graph renames its table-row fields toward `monthAndYear`, `measurementPeriod`, `usage`, `rates` and `isDuplicate`. For the electric state I am using `isShowIndicator`, `nowMonth`, `ratesDataList`, `oldRatesDataList`, `usagesDataList`, `oldUsagesDataList`, `isVisibleGraph`, `allDataList` and `isVisibleDuplicateAnnotationText`. I still need to check that the electric state class carries exactly these names, and that the composables reading them are renamed too, or nothing will compile.

Two call sites follow other types rather than the state. `stringToModalData` is now called with `data` instead of `libraryLink`, so I should confirm the helper's parameter really is named `data`. The maintenance check drops the parentheses and reads `error.isHttpException` as a property. The shared common-error handler for the rates-and-usage screen makes the same switch, so `CommonError.Maintenance` probably exposes it as a property now. I am renaming in place rather than adding aliases or a mapping layer. An alias would leave two names for one concept, and the point of the work is one vocabulary across the graph screens.

The behaviour must stay exactly as it is. The load intent still clears `errorState` when it raises the indicator, so a retry does not show the old dialog again. Both success branches still take the month from the first newest-year entry's `seiqM` with a fallback of 1. They still turn non-numeric `epRyoKin` and `epSyoRyo` values into 0 and reverse every list. The duplicate flag still comes from any `jufukuFlg` that `isOne()`. The paths that lower the indicator, the `else` after the maintenance check and `hideModal`, keep doing so. `showModal` still raises it before fetching and lowers it once `modalData` is set. The HTTP maintenance case still posts `OpenWebview` to the same fixed address and leaves the indicator and `errorState` alone. Every other error still lowers the indicator and stores the error.

Renames like these can silently swap two fields, because `ratesDataList` and `usagesDataList` have the same type, as do the old-year lists. So I am checking each assignment against its source field. `epRyoKin` must feed the rate lists and `epSyoRyo` the usage lists, with `NEW_DATA` going to the current lists and `OLD_DATA` to the `old` ones.

Tests should pin down that mapping. After a successful load, `ratesDataList` should hold the reversed newest-year `epRyoKin` values and `oldUsagesDataList` the reversed older-year `epSyoRyo` values. A non-numeric `seiqM` should give a `nowMonth` of 1, and `isVisibleGraph` should be true. A flagged row should set `isVisibleDuplicateAnnotationText`. On the error side, a maintenance error with `isHttpException` true should emit the webview side effect and leave `errorState` null. Any other error should give `isShowIndicator` false with the error stored. `hideModal` should always lower the indicator.